Saving and loading game data through the record store misbehaves when something goes wrong partway. If opening the enumeration, reading or writing a record throws, the record store is never closed and the enumeration is never released, so later saves or loads can run into a store that is still held open. On load, a short or corrupt record can also leave the in-memory values half overwritten with new data and half stale. Failures should always release the store, and a failed load should leave the current values as they were.

Both the save routine and the load routine open the store with RecordStore.openRecordStore, enumerate with enumerateRecords, and call closeRecordStore only near the end of the try, just before System.gc(). Any exception before that, such as a missing record from nextRecordId, a failing setRecord or addRecord, or an EOF from readInt, skips the close. The enumeration is never destroyed on any path. The catch blocks only print a message ("Save Error!!!" after a stack trace, or "Load Error!!!"), so the open handle goes unnoticed. In the load loop, values[j] is assigned one int at a time, so an exception midway leaves values mixed between old and new contents.

I hoist the store and enumeration to locals initialised to null before the try, and move cleanup into a finally block that calls one shared helper. The helper destroys the enumeration if it exists and closes the store if it exists. It catches and prints its own exception, so a failing close neither masks the original error nor escapes. Both the open and the enumerate can fail and leave one or both locals null, which is why the null checks are needed. I keep the broad catch-and-print style instead of propagating exceptions, because callers probably expect these methods not to throw. For the load, I read into a fresh array of __saveLen ints and only replace values after the loop finishes. I still need to check that values is a field rather than a parameter, since reassigning a parameter would not be seen by the caller. Any other code that holds a reference to the old array also needs a look.

A test should force a read failure, for example a record shorter than __saveLen ints, and confirm that values is unchanged. After a forced failure, a later save and load should succeed. A normal save followed by a load should still round-trip every value.